The charge-center view model, along with several sibling view models, publishes results through an unclear one-letter LiveData shorthand (`o`) and an `apiCallNo` request wrapper. Elsewhere the code uses the standard `postValue` and `apiCall`. These view models should use the same standard forms so they read the same way, build against the shared base and keep their current behaviour.

Today CaseChargeCenterVm pushes caseTypes and goods through an extension called `o`, including null on failure. It fetches data through `apiCallNo`, passing a loading flag, a suspend-style fetch lambda, a success handler and a failure handler. I can't tell what `o` does beyond its name, but it is probably a thin alias for posting to the LiveData. MineWalletVm already uses `apiCall` with `postValue` and the same argument shape, so I'm converging on that form. I'm not adding another alias. I'm replacing every `o` with `postValue` and every `apiCallNo` with `apiCall`. The arguments stay the same: the true loading flag, the tag-list and fetchDetail calls, and the clear-on-failure handlers.

I still need to confirm that `apiCall` takes the same parameter order and the same nullable success type as `apiCallNo`. I also need to confirm that `postValue` keeps thread behaviour the same as before. Because posting is asynchronous, a test should observe caseTypes and goods after a success and after a failure. After a failure both should be null. After a success, goods should keep any existing allGoods entries ahead of the appended ones. The same conversion applies in CommissionAccountInfoVm and CluePackageDetailVm. The MineWalletVm call also needs to go through `getInstance()` instead of `instance`.